Thread access is scattered across several differently-named `Threads` helpers from different packages (`thread`, `common`, `app.util`, `util`). Callers should all reach the main thread and the worker/background thread through one shared entry point, so threading is consistent and easy to find.

In LandscapeShareController, `share()` asserts it runs on the main thread through `thread.Threads.main()`. The text-building task also posts `finishText()` back through that helper. Elsewhere the same idea goes through `common.Threads`, `app.util.Threads` and `util.Threads`, with different method names for the worker (`background()`, `getWorker()`). That split is the problem. I am moving every caller onto `app.util.Clock`. Here that means `Clock.mainThread()` for the assertion and the post, while other files use `Clock.threadController()` for off-main work. The behaviour I expect to keep is that `share()` still fails fast off the main thread and `finishText()` still runs on main. The `isCancelled` early return stays as it is.

Adding yet another wrapper would just repeat the split, so I'm not doing that. The old helpers probably have callers in files I haven't touched yet, and I need to look at those before any of them can be deleted. A test should check that `share()` called from a background thread trips the assertion, and that `finishText()` runs on the main thread after the text has been built.